The dialog helper class refers to layouts, images, strings and styles by bare integer resource IDs, such as a layout returned as 2131493003 or a title image set to 2131624260. These numbers are assigned afresh at build time, so any change to the app's resources can make a dialog inflate the wrong layout, show the wrong picture, or crash. Nobody can tell from the code which resource is meant. Every dialog here should point at its resource by name so it keeps working across rebuilds and can be read and reviewed.

Right now every dialog builder in this class hands a literal integer to the Android APIs. The `getLayout()` overrides on the anonymous `BaseDialog` subclasses return numbers like 2131493007 and 2131493015. `ImageTipsDialog.setTitleImage` and `setImage` get numbers in the 2131624xxx and 2131623xxx ranges. The time picker passes 2131493041 to `setLayoutRes` and 2131952368 to `setWindowAnimations`, and the VIP limit dialog dials whatever `getString(2131886869)` returns. The class already uses `R.id.tvTitle` in the picker's custom layout, so `R` is in scope. Only these hard-coded values are the problem.

These integers are generated by aapt and have no stable meaning. Adding, removing or renaming any resource can shift them. When that happens nothing breaks at compile time. At runtime a layout ID can point at another layout, and the data binding cast to `DialogActiveTipsBinding` or similar then fails, or a mipmap ID points at a string and throws a not-found exception. Lint can't check the resource type of a bare int either. So I want each call site to use the symbolic `R.layout`, `R.mipmap`, `R.string` or `R.style` field for the resource it actually means. I'm ruling out keeping the numbers behind named constants in a helper class, because the values would still be frozen and go stale just the same. Looking resources up by name through `getIdentifier` would avoid frozen values but gives up compile-time checking and adds a runtime lookup, so plain `R` references are the right tool.

Most of the work is matching each number to the right name, so a few places need care. 2131624252 appears twice, once in `showPerfectInfoDialog` and once in the resume confirm dialog, and both have to resolve to the same resume image. 2131493015 is the invite-code layout in two separate methods. In the code-9000/9001/9002 branch, the helper-remind image is set first and then replaced for 9001 only. Both images have to map to distinct names or that override loses its meaning. The pay-success background is a ternary on `SpUtils.isChannel()`, and the channel and supplier drawables must not be swapped.

The inflate call in the sales-case popup passes a layout ID straight to `DataBindingUtil.inflate`. The status bar handling and dismiss listener around it stay as they are. Only the ID changes.

The same magic numbers show up elsewhere. The pay-success background pair appears in `PaySuccessDialog`, and the bottom-sheet animation style is used by `PhotoSelectDialog` and `TimePickerDialog2`. Those and the goods-home fragments need the same treatment, along with an import of `com.melrifen.youshu.R` where it is missing, so the whole codebase agrees on one meaning per resource. I also need to look over one conversion in the list fragment, `setRightImage`, where the number maps to an `R.id` rather than a drawable. It matches the old value, but the type of that API is worth checking. The Robolectric test in `GoodsDetail2ActivityTest` compares `getCreatedFromResId()` against a literal. It should compare against the `R.mipmap` field too, or it breaks as soon as IDs shift.

For tests, the useful thing to pin down is that each dialog inflates the intended binding and shows the intended image. The existing shadow approach in `GoodsDetail2ActivityTest`, asserting the created-from resource ID against an expected value, extends naturally to the title images. The cases worth covering are the 9001 override and the channel/supplier background choice. Inflating each `BaseDialog` subclass under Robolectric would catch any layout whose binding type doesn't match.